The account calls for auto login, tourist login and user info, and the flash coin exchange call, still go to the API over plain http. They should use https on the same host and paths, sending the same parameters, so that login and profile refresh go over https like the rest of the app's traffic is meant to.

In AccountManager, the login branch posts to the auto_login endpoint with yid, guarded by the autoLoginInProgress compareAndSet. The else branch posts to tourists_login with the device id from GlobalConfig. updateUserInfo posts the yid map to the info endpoint. All three build the URL as a hard-coded literal with the http scheme. The flash_coin_exchange post in DialogHelper does the same. The need is only to switch the scheme. Host, path, parameters, callbacks and the in-progress guard all stay as they are.

I could pull a shared base URL into one constant. Since every call site spells out its own literal, though, I am changing each string in place to keep the change small and easy to review. A shared base URL can come later. More call sites elsewhere probably still use http and need a search across the project, beyond DialogHelper.

A test should check that each of these requests targets the https scheme with unchanged paths and parameters. It should also check that a second auto login attempt is still skipped while one is running.